The pay module's CCB result page still posts payment events through the in-house event center and parses the callback query with the in-house route base. Other pay screens are being moved to greenrobot EventBus. This page must follow, so that success events reach listeners that subscribe on the new bus instead of being lost.

Right now CCBPayResultActivity reads the CCBPARAM extra and logs it. It parses "?" plus that string with RouteBase.parse and checks whether the SUCCESS param equals "Y". If it does, it shows a toast, launches the success screen and posts an OrderInfo(0, "ccbclientpay") via EventCenter.getInstance(). Then it finishes. The pay classes around it, including CCBPayActivity, AliPay, PayWap and AgentPay, are switching their posts to EventBus.getDefault(). Subscribers to OrderInfo are probably moving to that bus too, so if this page keeps posting to EventCenter, a CCB success would likely go unheard. Part of the same move swaps the URL parser to RouteUrl from com.ly.fn.ins.android.utils.urlroute.core. I still need to check that RouteUrl.parse returns an object with the same getParams() map and handles a leading "?" the same way.

The fix is to swap imports and calls in place. The control flow stays the same, including the null check and the case-sensitive "Y" compare. One thing to check is that the default EventBus is the instance the listeners register on. A test should pin down two cases. With CCBPARAM containing SUCCESS=Y, an OrderInfo with type 0 and "ccbclientpay" must reach an EventBus subscriber. With any other value, or with no param, nothing is posted and the activity still finishes.